The home feed crashes when the server sends a card type the adapter does not recognise. Such a card gets the empty placeholder layout when it is created, but binding it then fails. Unknown card types should render as an empty slot so the rest of the home list still works.

In onCreateViewHolder any view type that matches no known branch gets a plain BaseHolder inflated from item_home_card_empty. The old comment there says that only -1 is bound without touching its views. In onBindViewHolder the final else branch unconditionally casts the holder to IconTitleHolder, assuming every remaining type, including the square and landscape cards, was created that way. An unmatched type therefore reaches that branch holding a BaseHolder, and the cast throws a ClassCastException.

I keep the fallback in creation and make the final bind branch an instanceof IconTitleHolder check. An unmatched holder then falls through and binds nothing, which matches what the empty layout needs. Adding another explicit view-type branch would still miss future unknown types. I am also updating both comments to say that any unmatched type binds nothing. A test should bind an unknown view type and confirm that nothing is thrown, and that a known square or landscape type still gets its icon and title bound.